The service that starts cloud sync, upload and download still goes through the old shared network helper, which needs a context passed in. It also asks the activity uploader about in-flight work through an older query. The project is moving to a single network helper that needs no context and to the uploader's current in-progress check. This service should move too, so it stays consistent and still builds when the old helpers go away. Its behaviour must not change.

Today startAction only starts the service when NetworkUtils.isNetworkAvailable(AppContext.getContext()) is true and WxLoginManager says the user is logged in. Otherwise the action is dropped. startDownload checks the network alone before it sends the diff list as a string ArrayList extra. In the upload path, the service first asks ActivityUploader whether the list has anything uploadable and, if not, posts codeUploadEmpty and calls stopIfIdle. Next, if hasPendingUploads is true, it posts codeLoadFailed and calls stopIfIdle. Only after both checks does it go ahead. Other callers, such as the splash screen, the phone binder and the uploader itself, are moving to the context-free network helper, so this class should match them. Keeping a second helper alive for one caller has no value.

I am changing only the dependency and the names. The conditions, the event codes and the stopIfIdle calls stay the same. The new isNetworkAvailable probably gets its context internally. I still need to confirm it treats borderline states, such as a network that is still connecting, the same way the old one did. Otherwise sync could start, or be skipped, at different times. The in-progress query has to mean "an upload is running right now". If it means something broader, codeLoadFailed would fire when it should not. Tests should cover these cases: when offline or logged out, startAction starts nothing. When offline, startDownload starts nothing. An empty list gives codeUploadEmpty. An active upload gives codeLoadFailed.